The same chained server call that lists the teacher's draft courses (`courseListRequest(0, 1, 100, "", "2,3")`) is copied inline in both VideoCourseJobsTest and UploadTest. Tests should share one way to get the draft list, so any change to that query is made once and all tests see it.

Right now `draft(title)` in VideoCourseJobsTest builds a RetrofitUtil, creates the RequestInterface, calls `courseListRequest(0, 1, 100, "", "2,3")` and loops over `getData()` looking for a matching title. UploadTest has the same chain written out again so it can count drafts titled "回调迟到的视频课程" and assert there is exactly one. If the paging or status arguments ever change, one copy could be updated and the other missed. That would quietly make the two tests disagree about what a "draft" is.

I'll move the fetch into a static `drafts()` next to `draft()` that returns the list, and have `draft()` loop over it. UploadTest already imports `draft` and `video` statically from VideoCourseJobsTest, so it can import `drafts` the same way and drop its inline chain. A helper that only finds one draft would not work there, because that test has to count duplicates. Behaviour stays the same, so the existing assertions are the check.